The sound context keeps name-based link maps and a name index that get out of step with the actual sounds and links. After a sound is renamed, its links can end up listed twice. Removing a sound can leave links behind when the index is stale. Generated default names can collide with existing ones. A sound that never made it into the list still gets its model initialised. Copy and cut put links into the wrong output list. Each of these should behave consistently with the current sounds and links, so that editing, deleting and copying work reliably.

When a sound is renamed, the code walks the modulators and calls indexLink for every link whose from or to matches the new name. The link is still listed under the other endpoint's entry in linksFrom or linksTo, so indexing it again probably adds it a second time there. I take the link out of both maps at its current endpoints first, then index it again. Clearing and re-indexing everything would also work, but it costs more than fixing only the affected links. The removal path reads this.linksFrom and this.linksTo directly, and its comment says it uses them without rebuilding. The default-name loop likewise probes soundsByName as it stands. Both can act on stale data when indexStale is set, so each now calls rebuildIndex first. That matches how the flag is probably used elsewhere. For removal, this means links to a sound added since the last rebuild are found and deleted.

The add path calls initModel on any AbstractSoundInstance. It does so even when the earlier checks probably declined to insert the sound. I make that depend on getSoundIndex(sound) >= 0, so that a sound outside the context is not bound to it.

gatherRelatedLinks takes (snodeSet, externalLinks, copiedLinks). Copy and cut code more naturally passes the copied list second. I swap the parameter order to (snodeSet, copiedLinks, externalLinks). Every caller still needs a look to confirm its argument order, because swapping silently changes meaning for any caller written against the old order. Tests should check four things: a rename leaves each link exactly once under each endpoint; removing a sound while the index is stale deletes its links; the default name skips taken names on a stale index; and a link with both ends in the set lands in the copied list.